The Java section mapper for the meeting screens no longer builds against the reworked view model and domain models. It still uses the old names: the selected-day holder on the view model, direct id fields on days, and sender and recipient fields on meetings. It also calls the sort helper through an internal Kotlin collections class. The mapper should compile again against the current Kotlin types and behave exactly as before. The calendar must mark the selected day the same way, and meetings must still split into outgoing and incoming sections with the same sorting.

The mapper does two jobs. For the calendar, it walks the days and looks for one whose id equals the id of the currently selected day. If none matches and days exist, it resets the selection to the current day from `EventDatesKt.findCurrentDay(days, eventKey, true)`. If there are no days, it pushes null into the selected-day holder. It then builds one `CalendarItem` per day: `SelectedDay` when the id matches the selection it reads again, and `RegularDay` otherwise. For the meeting sections, it keeps meetings whose sender id equals `eventTitle` as outgoing and meetings whose recipient id equals it as incoming. It sorts the two lists with separate comparators and maps each to list items.

None of that logic is wrong. The problem is that the types it reaches into have changed shape. `PelraVanViewModel` is now a Kotlin class with `@JvmField` on some members. The selected-day holder the mapper writes to is now reached as `presenter.selectedDay`, not `selectedDayLiveData`. `EventDay` ids are probably Kotlin properties, so from Java they come through `getId()` and not a public field. Meetings now carry `fromUser` and `toUser` instead of `sender` and `recipient`. On top of that, `CollectionsKt___CollectionsKt` is one of Kotlin's internal multifile parts. The supported entry point for `sortedWith` from Java is the `CollectionsKt` facade, and that is what the sibling meetings mapper is moving to as well.

I considered adding Java-friendly aliases on the Kotlin side so the mapper could keep its old spelling, such as `@JvmField` on the ids or a `selectedDayLiveData` alias. That would spread compatibility shims across domain models that other code already reaches through normal getters. The view model already names its members for Java callers where it needs to. It is cleaner to have this mapper use the current names: `getId()`, `fromUser`, `toUser`, `selectedDay`, and the public `CollectionsKt`. This is purely a rename pass with no change in control flow.

The edge cases have to survive unchanged. A null selection must still never match, so no day becomes `SelectedDay`, and the reset path must still pick a day only from the non-empty list. With no days, null still goes to the selected-day holder through `android.support.v4.media.c_2.j`. A meeting matching both the `fromUser` and `toUser` tests still appears in both sections, and one matching neither appears in none. The ids are compared with `==`. That is fine if `getId()` returns a primitive, which it probably does, but I want to confirm the return type of `EventDay.getId()`. A boxed type would make `==` a reference comparison and quietly change which day is selected.

The same renames are needed in `PelraVanMeetingsMapper`. It compares `dayWithMeetings.day` ids with the selection, reads `daysLiveData`, which now needs `getValue()`, and sorts through the same internal collections class. I also need to check whether `getSelectedDay()` still exists on the reworked view model with a `.data` of type `EventDay`, because both mappers depend on it. The fragment now observes `calendarDaysLiveData`, so whatever feeds this mapper's output into that should be checked too.

A test should pin down the behavior, not the names. Given days and a selection whose id matches one of them, exactly the items with that id come out as `SelectedDay`. Given a selection not among the days, the selection is replaced by the current day from the list. Given an empty list, the selection becomes null. For sections, a meeting from the user lands in outgoing, one to the user lands in incoming, one with both lands in both, and each section keeps its own comparator's order.